Paying for a Scan, Bag & Go bag in the app does not work. After the shopper starts checkout and chooses to pay in the app, the pay step never becomes usable with the store's final price and the shopper's saved card. Shoppers should be able to finish paying in the app.

In `SbgCheckoutViewModel`, a `FinalPriceSuccess` result only emits `Content(result.response)`. The view model never keeps that response in `finalPriceResponse`, so later pay logic that reads the field probably still sees no final price. The card lookup is another problem. `paymentCards.getCardsForProfileSync(profileId, cardId)` is a blocking call made directly inside a `launch`, which most likely runs on the main dispatcher. There it can stall the UI or fail outright, and the default card is then never selected. Either fault can leave the pay button disabled.

My fix has two parts. I store `result.response` before emitting it. I also wrap only the synchronous card call in `withContext(Dispatchers.IO)`. The `when` that handles the result stays on the caller's dispatcher, so state updates keep happening where they do now. Moving the whole coroutine to IO would be the wrong choice. The error branch still leaves no card selected. A test should scan an item, open checkout, choose the in-app path, and wait for `sbg_pay_button` to be both enabled and shown.